The extras server tests in ExtrasServerTest can fail depending on which tests ran before them. Request objects created by earlier tests may still hold an old API address, so calls miss the stub server. Each test should reach the shared stub server whatever ran first.

Right now the @Before method in ExtrasServerTest only sets the API base URL in AppPreferences to SharedServer.baseUrl(). That is not enough when ApiManager already holds request objects built during an earlier test. Those objects probably captured the base URL when they were created and keep sending calls to that old address. The result depends on test order: after another suite that built requests against a different address, the class can miss the stub server. ReviewPromptTest is written the same way, setting the URL and then calling ApiManager.getInstance().clearRequests().

I will call clearRequests() in the @Before right after setting the URL. That forces the next request to be built fresh from the current preferences. I prefer this to rebuilding requests whenever the preference changes, because it keeps the fix inside test setup and leaves app behaviour alone. I should check that clearRequests() really drops every cached request, so each one rereads the base URL. The existing tests already cover the main case: a test should still reach SharedServer when it runs after suites that pointed elsewhere.